When two matches of different colours sit end to end in one row or column, such as three of one colour followed at once by three of another, the second match is missed or recorded without its first cell. Both matches should be found whole, so that pieces that line up always clear.

In the row scan, once three cells share a colour, the inner while loop walks j along the run and stops on the first cell that no longer matches. The enclosing for loop then increments j again, so that cell is never tested as the start of a run. If a different-coloured run begins exactly there, a run of three is lost entirely and a longer one is recorded short by its first cell. The column scan has the same shape with i, so it has the same fault.

The smallest fix is to step the index back by one after the run, leaving it on the run's last cell, and let the for loop's own increment move on. Another option is to drop that increment and advance by hand on the non-match path, which changes more code. The next cell has to be retested with its own colour mask because it does not share the run's colour. I will reword the comment so it says j ends on the run's last cell. A test should set a row like 2 2 2 3 3 3 and check that all six cells clear, and do the same in a column.